The adapters, activities and helper views are full of needless noise. Almost every view lookup carries an explicit cast that the framework no longer needs, and several list and grid rows build their text with a StringBuilder whose only job is to append an empty string. Lint flags these as redundant, and they make simple binding code hard to scan. I want the lookups and text assignments written plainly, with every row still showing exactly the same title, duration, folder and size text as today, and no change in what the app does.

Today the view holders in VideoAdapter (GoogleBannerHolder, FacebookBannerHolder, GreedyBannerHolder, VideoListHolder, VideoGridHolder) fill each field with a cast around itemView.findViewById, such as (TextView) or (MaterialProgressBar). HistoryAdapter, VideoListAdapter, FolderAdapter, MusicPlayerActivity, AdLoader and TrackSelectionView do the same. On the binding side, the list row's title and time, and the grid row's time, are set through new StringBuilder().append(value).append("").toString(). That produces the same string as the value alone. The grid title already uses the shorter "" + form.

Nothing is broken. The casts simply no longer earn their place, because findViewById is generic and infers its return type from where the result goes. The StringBuilder chains look like leftovers of some earlier pattern. Neither adds any checking or behaviour; they just make the code harder to read and trip redundant-cast warnings.

For fields and typed locals, I can drop the cast and let the assignment target supply the type. In TrackSelectionView that doesn't work, because the local is declared with var, and var gives inference nothing to aim at. There I'll swap var for an explicit TabLayout type rather than keep the cast, so the declaration states its type once. Where the lookup is passed straight into a method, as with AdLoader.loadBanner and populateGoogleNativeAd, the parameter type drives inference. That is only unambiguous if neither method is overloaded with a different view type in that position. I'll check both before dropping those casts, and keep a cast if a call turns out to be ambiguous.

For the text, the title can go straight to setText, since File.getName() returns a String and setText accepts any CharSequence. The duration is less certain. I don't want to assume getDurationText() never returns null, and I'm not sure of its declared type. StringBuilder.append turns null into the text "null", and so does "" + value. Using "" + item.getDurationText() therefore keeps the exact current output, including that odd case, in both the list and grid holders. Passing the value to setText directly could behave differently if it is null or not a String. The folder and length lines already avoid the pattern, so they stay as they are.

A few edge cases matter here. Removing a cast moves neither the failure point nor the outcome. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, because the compiler inserts an equivalent checked cast. Generic findViewById needs compileSdk 26 or later. That is probably already true given the AndroidX RecyclerView and TabLayoutMediator in use, but the build config still needs a look. The same cast pattern probably appears in files I'm not touching in this pass, and those should be swept the same way for consistency.

Since the goal is identical behaviour, the main check is that the project compiles with no new warnings. A binding test on VideoAdapter should confirm three things. The list title shows only the last path segment, so /sdcard/Movies/a.mp4 gives a.mp4. The time view shows the duration text unchanged in both list and grid modes. The length view still reads the formatted size, then " | ", then the resolution. It would also be worth a smoke test that the music player's favourite button and banner still resolve in onCreate, and that the track selection tabs still get their labels.